The upload API interface declares its endpoints with annotations from a `retrofit2.w` package (`@m`, `@a`). The meaning of these names is unclear, and they probably don't match anything in the Retrofit library we build against. The five upload endpoints should be declared as ordinary Retrofit POST requests that send their parameter map as the request body. The interface must compile and behave predictably for the upload flow.

`UploadApi` has five methods. Four are suspend functions returning `ServerMessage`. The fifth, `requestTempToken`, returns `Call<ServerMessage>` so it can run synchronously. Each method carries `@m(value = path)`, and its single map parameter carries `@a`. Retrofit reads only its own annotations from `retrofit2.http`, so these names probably don't resolve, or Retrofit never treats them as a method or a body. From how they are used, `@m` takes an endpoint path and `@a` marks the request payload, which fits `@POST` and `@Body`. The same fix is needed in `ReportApi`, which uses the same annotations; there `@m` becomes `@POST` and `@a` becomes `@Body`. I'll keep every path, return type and parameter type exactly as they are.

The doc comment calls the payloads "form maps", so `@FormUrlEncoded` with `@FieldMap` is another option. I'm going with `@Body` to match how the report API sends its parameters, and because the maps include `HashMap<String, Any>` values that serialize naturally as JSON. The converter setup still needs a check. One edge case: `requestUploadToken` and `requestTempToken` accept a nullable map, and Retrofit rejects a null body at call time, so callers that might pass null need a look. A test against a mock server should confirm that each method sends a POST to its path with the map serialized in the body, and that `requestTempToken().execute()` works synchronously.